In the glass interface mode with the random wallpaper, the background stops changing once the user opens another screen and comes back to the dashboard. The wallpaper is stuck on whatever image was showing when they left. It should keep rotating after the user returns, just as it did before they left.

The dashboard activity, MainActivity, tracks the current background in `currentWallpaperIndex` and steps through `UserPreferencesManager.WALLPAPER_URLS` on a timer. The timer is probably stopped in onPause so it does not run behind another screen. The bug is that nothing restarts it when the activity comes back to the foreground. I still need to check whether onResume skips the restart entirely or only restarts when some flag is set. The fix belongs in the resume path: reschedule the rotation, and take care not to post a second callback if one is already pending. Rescheduling only from onCreate would not help, because coming back from another screen does not recreate the activity.

In DashboardTest I want a test that sets UI_MODE_GLASS and builds MainActivity with Robolectric through setup() and pause(). It reads `currentWallpaperIndex` by reflection, then resumes the activity and idles the main looper for ten seconds. The assertion is that the index has advanced by exactly two, modulo the list size. That pins two things: rotation resumes after the pause, and duplicate callbacks do not make it advance too fast.